After the stabilizer rows are put into echelon form, the destabilizer rows no longer pair up correctly with their stabilizers, so the tableau stops being a valid one and later results built on it can be wrong. Undoing the logged reversible operations also does not reliably restore the earlier tableau. Both should hold: the echelon step keeps every destabilizer/stabilizer pair intact, and undo returns exactly to the prior state. It would also help to get the tableau as text, in the same layout the stabilizers-only printout uses, so tests and callers can compare it directly.

In the echelon pass over stabilizer rows K..2K-1, whenever a pivot row i has a 1 in column k on another row h, the code calls opRowMult(i,h), which multiplies row i onto row h. It then mirrors this on the destabilizers with opRowMult(i-K,h-K), multiplying destabilizer i-K onto destabilizer h-K in the same direction. That mirror is the wrong one. Replacing stabilizer h by the product of h and i changes how h commutes with the destabilizers. To keep destabilizer j anticommuting only with stabilizer j, the update has to go the other way: destabilizer h-K is multiplied onto destabilizer i-K. The same mistake appears in both the X pass and the Z pass, so I am switching both to opRowMult(h-K,i-K). Row swaps are already mirrored correctly, since a swap is symmetric. I am also rewriting the block comment so it states this pairing, because it currently claims every product is repeated in the same way.

The undo routine pops operationStack and calls invert on each entry. It also pops a second time when LOGALLOPERATIONS is set. That looks like an attempt to throw away an entry the inverse itself pushed, which probably happens because the inverse goes through the same row and column ops that log while LOGGINGOPS is on. Guessing how many entries an inverse pushes is fragile. I would rather save LOGGINGOPS, turn it off for the whole loop, and restore it afterwards. Then the stack only shrinks, and nothing depends on the other flag. I still need to check that no caller relies on LOGALLOPERATIONS behaving differently during undo.

For comparisons, I am adding a string form of the tableau that matches printStabilizersOnly. It prints a line of stars, the column indices mod 10, the K destabilizer rows, a separator, and then the K stabilizer rows, each through rowToString. That way a test can assert on the exact layout without capturing stdout from the print methods.

Tests should pin down three things. First, after a reduction every destabilizer i anticommutes with stabilizer i and commutes with every other stabilizer. Second, an undo after logged operations gives back the same tableau text as before. Third, a small program's printed tableau and its model-checking verdicts come out as expected, including runs of QMCMain in a child process, because it exits through System.exit.